Our launcher tests for the requests jobs do not yet cover a request history that holds a document link (for example a PDF) which no app on the device can open. We need a test showing that tapping such a document leaves the user on the history screen rather than crashing or leaving it. This guards a realistic case on devices that have no PDF viewer.

The existing tests drive the app through AppLauncher: they sign in, open the requests tab, and reach a done request with doneRequest(), which waits for OrderDetailFragment and a visible btnConfirm. None of them puts a file entry into a request's history_list, so tapping a document with nothing to open it is untested. I'll add a history entry straight into the fake Backend store on request 100001: str1 pointing at an act.pdf under the store's baseUrl, type "P", an E creator and a creation timestamp. Then I open the history from containerHistory and wait until "act.pdf" shows in the texts.

For "no app opens it", I'll use Robolectric's shadow of the application with checkActivities(true). That makes starting an implicit intent with no matching activity throw, as on a real device, and keeps me from having to fake a package list. This needs an import of RuntimeEnvironment to get the application. After clicking "act.pdf", the test asserts that HistoryListFragment is still shown. So it pins down that the app handles the missing activity and keeps the history on screen. If the current click handler doesn't handle that failure, this test will probably expose it.